In the photo viewer that opens from a gallery album, the previous and next arrows misbehave. They only ever get hidden and never come back: on a middle picture both disappear, and after paging away from an end the hidden arrow stays gone. Users lose the controls they need to move through an album. Each arrow should be visible unless the viewer is at that end: Next hidden on the last picture, Previous on the first, and both hidden when there is only one picture.

Today ActivityViewGallery.updateArrows is a chain of branches where the first match wins, and every branch only sets arrows to GONE. On the last index it hides Next and leaves Previous as it was. On index 0 it hides Previous. In the middle it hides both, which is plainly wrong. Nothing ever sets an arrow back to VISIBLE, so once an arrow is hidden it stays hidden for the rest of the session. On a one-item array only Next gets hidden, because the first branch catches it. I don't want to patch branches on top of this. Each arrow depends on just one condition, so I'll set each one independently from its own test: Next is VISIBLE unless currentIndex >= length - 1, and Previous is VISIBLE unless currentIndex <= 0. That way a single item hides both arrows, and each call fully decides the state instead of depending on what came before. The javadoc needs rewriting to match.

The existing gallery test opens the first album of tab 1, which has two items, and only checks that the arrows hide. That can't catch the middle case. I'll switch back to tab 0, whose album list has three children, and open the second picture. Then I'll check that both arrows are visible. Clicking Previous should leave GONE/VISIBLE. Two clicks of Next should reach index 2 and leave VISIBLE/GONE, which proves the hidden arrow reappears. A small helper will idle the main looper and then assert both visibilities with labelled messages. The existing PhotoView check on child 1 stays.